The Google sign-in test only checks that sign-in succeeds, that the token is cached and that it reaches the server. It never checks what the user sees afterwards. After a Google sign-in, the main screen's side-menu header should show the name of the Google account the token stands for. The test should confirm this so a regression in the displayed name gets caught.

Right now signedIn waits for MainActivity to be started from the login screen, then checks the success toast and the "islogin" preference. It throws away the started intent, so the google test has no MainActivity to inspect. I'll have signedIn return the intent from waitForStarted. Other callers can keep ignoring it, and google can pass it to launch(MainActivity.class, …) to get a real activity.

With the activity in hand, I compare the text of the R.id.user_name TextView against "Google user " plus the account part of the token. The cached token starts with "google-id-token-". I'll take the six characters that follow the last hyphen, since that is probably how the fake Google account's display name is derived. I still need to confirm that rule in the test backend, and that the token has at least six characters after the last hyphen, or substring will throw. Launching MainActivity should also be checked so it doesn't upset the lastRequest assertion. Reading the cached token and checking the request both happen after the launch, so that ordering needs a look.